The DNS-over-HTTPS resolver always queries one hard-coded public resolver. Deployments that need their own or a private resolver, and tests that want a local endpoint, cannot redirect it. The endpoint should be configurable at launch, with the current resolver kept as the default.

In the companion of DnsOverHttps, dnsApi is a Retrofit instance whose baseUrl is a fixed string. DnsApi then resolves its relative "dns-query" path against that base. So the only way to point lookups elsewhere is to edit the code. I want a system property, renmetra.doh.url, with the current URL kept as DEFAULT_ENDPOINT.

A system property fits better than a constructor argument. dnsApi and addressByHostnameCache live in the companion and are shared by every instance, so a per-instance setting would not fit unless I restructured that shared state. The cost is that the value is read once, when the companion initialises. Setting it later has no effect, and I document that in the constant's comment. System.getProperty with a default returns a platform type, so I add the non-null assertion. The custom value must be a base URL ending in a slash, because the relative "dns-query" path is resolved against it. Retrofit probably rejects a base without the slash when the class first loads. The hostname cache is not keyed by endpoint, but the endpoint cannot change within a process, so that is fine.

Tests should pin down three things. With the property unset, the default endpoint is used. With the property set before first use, queries go to the configured base followed by "dns-query". Setting the property after first use changes nothing.